When a user signs in to an account, the switch routine in AccountSwitchUtils moves local folders, notes and to-dos over to that account. Rows it updates never get their user_openid changed, so they stay tagged with the previous account, or with none. The content may then be filtered out or treated as foreign by code that checks ownership. After a switch, every folder, note and to-do that was migrated or merged should carry the openid of the account that is now signed in. That way the data shows up and syncs under the correct user.

The switch logic walks folders, notes and to-dos and, for each, builds a ContentProviderOperation update keyed on _id. A row is either reset to look unsynced or merged onto an existing row found by matching. Resetting means clearing the sync version, setting the update sequence to -1 for folders and 0 for to-dos, and marking it dirty. In the merge case the local bean takes the matched row's id, is marked dirty, and is written onto that row. In every branch the update values come from the bean's toContentValues(). Those values probably do not include user_openid, or they carry whatever stale value the bean had. Either way the ownership column on the rewritten rows is never set to the new account, and that is the bug.

I could make each bean store the openid and have toContentValues() emit it. But that changes serialization everywhere those beans are used, and it needs every loader to fill the field. I could instead run a separate bulk update of user_openid after the batch. That adds a second pass, and its selection could touch rows the switch did not mean to move. The narrowest fix is to put user_openid with newId straight into the ContentValues just before each update is built. newId is already in scope for these operations, so the ownership change stays with the rest of the row rewrite in the same batch.

Every update site needs this, or some rows are left behind. That covers the plain folder reset and the folder merge onto newFolderBean's id. For notes it covers the branch that issues a fresh guid through resetHistoryNote and the ordinary note path. For to-dos it covers the reset and both merge branches. I also have to check that "user_openid" is the real column name in every one of those three tables. If the provider rejects unknown columns, a mismatch would break the whole batch. Other operations in the file, such as label and history-note updates, I leave alone unless they carry an owner column too, which still needs a look.

The receiver test should pin the result down end to end. After the clean and switch, the to-do with auid 'a-todo' and the folder named 'Work' should both have user_openid equal to BBKAccountManager.getInstance(app).getOpenid(). The same goes for the note that was given a new guid, alongside the existing checks that its label and saved version follow the new guid.